The failure method on StringResultCallback is named onError2. The name gives no hint of its purpose and reads like a leftover duplicate of onError. Give it a descriptive name that says it reports a failed result with a code and message. Every implementer and caller in the SDK needs to keep compiling and behaving the same.

StringResultCallback has two methods. onSuccess takes a string, and onError2 takes an int code and a message. PaymentManager.createOrder, VipInfoLoader, SmsVerifier and ResourceNoticeLoader call onError2 for local validation failures, for non-zero server codes, for empty bodies and for transport errors (code -1). Dialogs such as SetPayPwdDialog implement it. In SetPayPwdDialog the handler re-enables the submit view and shows a toast. The "2" suffix is probably there only to avoid a clash with the HTTP callback's onError, and that makes it confusing next to onError(Call, Response, Exception). I'm renaming it to onResultError rather than overloading onError, because an overload would sit beside that HTTP method and invite the same confusion.

This is a plain rename. It has to be made everywhere together: the interface, every anonymous and class implementer (SetPayPwdDialog, ForgetAccountPwdDialog, OpenOrCloseSecretFreePaymentDialog, VipDialog, MyVipDialog), every call site in the loaders, and the comments that mention onError2, including the one in SetPayPwdDialog. Anything outside the SDK that implements this interface will break at compile time and still needs a look. A compile check is the main guard here. A test should check that an empty or mismatched password pair still reaches onResultError with -1 and the same message.